`currentPosition` is assigned in several places for the same event, so it is hard to tell where the selection state really comes from. The selection handler should be the only place that keeps it in step with the chosen image. Setting the wallpaper should not change it, and behaviour should stay the same.

In the selection handler, `currentPosition = position` runs inside the try, right after the bitmap is decoded into `iv`. It then runs again unconditionally after the empty catch. The comment says decode failures are swallowed but `currentPosition` still follows the selection. The assignment after the catch already guarantees that, so the one inside the try does nothing and only suggests that the update depends on a successful decode. The wallpaper-setting path also writes `currentPosition` after `setWallpaper` and `setResult(RESULT_OK)` succeed. Having the IO path change selection state is confusing, and it only happens when there is no `IOException`.

I am keeping the assignment after the catch as the single source. I am dropping the one inside the try and the one in the wallpaper path. I still need to confirm where that method gets its `position`. It is probably the recorded selection, which would make the write a no-op, but if it can be some other value, removing it changes behaviour. A test should check two things. First, selecting an item whose decode fails still updates `currentPosition`. Second, setting the wallpaper, whether it succeeds or throws `IOException`, leaves `currentPosition` as it was.